When a repayment posting is accepted (can_post is true), the payment method screen shows the rejection text "当天借款，不可当天回款" in a dialog. Confirming that dialog only closes it and leaves the user on the screen. An accepted submission should say "提交成功", and confirming it should close the screen.

Right now, in the onSuccess callback, PaymentMethodCtr reads SubmitVm from the response. When getCan_post() is true, it opens a dialog with "当天借款，不可当天回款", and the click listener only calls sweetAlertDialog.dismiss(). The else branch shows a toast. The existing comment says both outcomes show the same text on purpose. That mixes up the two meanings: a successful posting is reported as a refusal, and the user stays on a screen whose work is already done. The same-day-loan message belongs only to the refusal path.

I'm changing the dialog text to "提交成功". In the listener I dismiss the dialog and then call activity.finish(), so confirming it leaves the screen. I'll rewrite the comment to describe what each branch really means. I'm leaving the else branch's toast alone. The dialog stays non-cancellable (false), so the user has to press 确定 and cannot skip the finish. The LoanTest case should check that the dialog reads 提示|提交成功|确定, that tapping 确定 leaves the activity finishing, and that the borrow state stays "30".